When copying a plugin APK from an input stream to disk fails partway, the half-written file stays behind and is later treated as an already-copied plugin. Streams also stay open on errors. A failed copy should leave no file, and the caller should learn that it failed.

Today writeInputStream opens a FileOutputStream, copies, then flushes and closes both streams only on the happy path. An IOException mid-copy leaves fos and is open and leaves a truncated file on disk. Because the write is skipped whenever the file already exists, every later call accepts that truncated file as valid. Whoever later loads that path gets a broken APK. The caller also returns file.getAbsolutePath() regardless of the outcome, so it cannot tell that anything went wrong.

I'll use try-with-resources for both streams, so they close on every path, including when the file already exists and no copy runs. In the IOException branch I'll delete the file. The caller will return the path only if the file exists and null otherwise, which also covers the FileNotFoundException case where nothing gets created. Callers probably assume a non-null path, so they need a look to handle null. Note that try (is) needs Java 9 or later. A test should feed a stream that throws mid-read and check that no file remains, that null is returned, and that a retry then writes the full content.